On the dealer-selection screen, location tracking starts when the current city is looked up. If the user leaves the screen before the first location fix arrives, tracking keeps running and the callback can still fire against a screen that is already gone. Location tracking should end when the screen is destroyed, so it stops draining battery and stops touching torn-down views.

Right now getCurrentCityName creates a local LocatingService and starts the tracker. It stops the tracker only inside the callback, after the first fix. The activity keeps no reference to the service. So if the activity is destroyed before a fix arrives, nothing can stop it. The tracker probably stays registered, holds the activity through the callback, and later calls findViewById, sets the toolbar text and calls loadRecommendedDealers on a dead activity.

I'll keep the in-flight service in a nullable field and stop it in onDestroy before calling super. getCurrentCityName can be called more than once, so each call replaces the field. In the callback I clear the field only when it still points to this same service (a reference check). That way a late fix from an older call can't clear a newer tracker. I'm not moving the start and stop into onStart and onStop, because this is a one-shot lookup, not continuous tracking.

Calling stopLocationTracker again for a service that has already been replaced probably does no harm, but that needs a look. A test should destroy the activity before any fix and check that the tracker is stopped and the callback never runs.